The cloud bookshelf sync code has fallen behind the rest of the data layer. The bookmark and download model classes have been consolidated into one shared package, and their fields, the download DAO methods, the bookmark database save call and the response-node text accessor have all been renamed. The sync manager still uses the old names, so it no longer builds. Please bring it in line with the current data layer. Backup upload, the cloud-to-local merge and response parsing must behave exactly as before, because users rely on their bookshelf syncing correctly.

The sync manager does three jobs. It builds backup items from the local bookshelf bookmarks and from downloaded books. It merges cloud content back into the bookmark database and the download table. It parses the cloud response nodes into BookmarkContent objects. All three jobs touch the model classes and DAOs whose names have changed. The bookmark list is still read by index through getCount and getItem. The bookmark's position data sits under a field named bookmark, and its time and read schedule are read by their old names. Download rows expose filePath, position, readSchedule, lastReadTime and downloadState. The DAO is called through queryAllEntries, insertEntry and updateEntry, and node text is read with getValue.

The cause is a rename and a move, not a change in behaviour. Every use needs to map one-to-one onto the new names. BookmarkList now reads like a list with size and get. The bookmark item's inner mark holds chapterId, position and updateOrder, and the item's progress is readProgress. On DownloadEntry the fields become path, page, readProgress, updateOrder and status, and its comments now name the table columns. FascicleItem's state field becomes status. The DAO calls become queryAllDownloads, insertDownload and updateDownload. saveBookmark becomes insertBookmark. ResponseNode reads its text through getText, which the bookmark loader probably already uses with the same mark naming.

I am keeping this purely mechanical rather than reshaping the sync logic while I am in here. The merge rules are delicate, and mixing a rename with behaviour changes would make regressions hard to spot. The awkward parsing, with repeated getChildren lookups and the pattern of checking presence and then reading, stays as it is. One point needs care: the cloud item in the merge is still a BookmarkContent, which keeps a field named downloadState. So only the target becomes entry.status, and the source stays cloudItem.downloadState. I also need to check that mark.updateOrder on the bookmark side is still a String in the yyyy/MM/dd HH:mm:ss form, because the upload path parses it with that SimpleDateFormat. The download side's updateOrder is a long and is sent through String.valueOf.

Several edge cases must survive the rename. The preview check must still look at the file name after the last slash in path and skip names starting with "pre". A path with no slash is never treated as a preview. A page of -1 must still leave the backup item's position at its default, and DownloadEntry still defaults page to -1. An updateOrder of 0 must still mean that no timestamp is sent, so I will reword that comment to the new field name. A bookmark time that is null or empty, or that cannot be parsed, must keep its existing handling. A chapter id equal to the content id is still stored as null. A missing isUpdate still yields "-1".

Other code that reads these classes has probably been updated alongside, since DownloadManager.toDownloadEntry feeds updateDownload here. The rest of this file, outside the edited regions, still needs a look for leftover old names. I will rely on the compiler to flag anything I miss.

A test should pin down that the backup list built from a known bookshelf carries the same contentId, chapterId, position, readSchedule and epoch timestamp as before. It should check that preview downloads and excluded content types are skipped. It should check that page -1 and updateOrder 0 leave position and timeStamp unset. It should also cover the merge: a new cloud item is inserted with syncFlag "0", and a newer cloud item updates the row while taking its state from the local cloudItem. Finally, parsing a sample response should fill the same BookmarkContent fields as before.